The timer rewards engine test checks that starting the daily timer records the start time and shows a full-day reset, but nothing confirms that the receiver's alarm for the end of the day is actually set. The test should pin that down.

Today the test runs the engine's daily start and asserts two things. The reset text begins with "23:59:5", and the stored DAILY_START value in GlobalStorage is within 10000 ms of now. Neither tells me whether an alarm was scheduled with the system AlarmManager. If that scheduling broke, the day would never end from the receiver's side, and the test would still pass.

I'll extend the same test rather than write a new one, because the start action is what schedules the alarm. I'll take the AlarmManager from the application through Context.ALARM_SERVICE, wrap it with Robolectric's shadowOf, and read the next scheduled alarm's triggerAtTime. I'll assert it lies within 10000 ms of now plus 24 * HOUR, the same tolerance the stored-start check uses. I'm assuming the engine's alarm is the next one scheduled in this test. If other alarms come first, this should filter by intent, the way the reminders test does.